When a user finishes an exam paper, whether a VIP submits it or another user leaves once time runs out, opening that paper again lands on the topic they were last on. A finished paper should open again at its first topic.

When the timer ends, the activity computes usedTime. A VIP then goes through submitAnswers, and the activity finishes only when the response code is "1". Any other user just calls finish without sending anything. In neither path is the current topicInfo touched. topicInfo probably outlives the activity or is used to restore the position when the paper is reopened, so the paper resumes at the last topic viewed. Resetting it to jsonTopics.get(0) right before each finish covers both exits without changing how a fresh paper is opened.

When the server returns a code other than "1", I leave the position alone. The user stays on the screen and sees the toast, so they can retry. jsonTopics should be non-empty here because topics were already shown, though that is worth a look. Tests should reopen "p101" after both the submitted path and the non-VIP leaving path, and assert that the title is the first topic, T1.